The helper for checking whether a fragment manager is still live sits under a name, ScreenStack, that says nothing about what it does. Callers such as the new-user profile screen should reach that check through a clearly named fragment-manager utility. Readers should be able to tell that it is about FragmentManager state, with behaviour unchanged.

In TalkNewUserProfileFragment, the callback that fills the birthday and nickname data first returns if getActivity() is null. It then asks ScreenStack.isLive(getFragmentManager()) before touching any views. The check itself is fine. The problem is the name: ScreenStack reads like a navigation stack, but the method only inspects a FragmentManager. I am moving the call to FragmentManagerUtils.isLive with the same argument, and I am not wrapping or reimplementing it, so the guard should keep its meaning. The import changes with it.

This has to happen across the codebase at once. TalkSellerCategoryFragment, StylePictureUploadFragment, StyleCameraFragment, TalkSearchHeader and probably others still import ScreenStack, so any caller left behind would stop compiling if the old class goes away. A test should pin down that this callback skips setting data when isLive is false and fills the fields when it is true and result is not null.